Our screens and fragments are full of explicit casts on values read from adapter data and from the shared option lists. Examples include casting the result of getData().get(position) to AddressMode, or CurrencyListUtil entries to CompanyBean. These casts are noise now that those lists carry their element types. We want the redundant casts gone, and any imports they leave unused removed, with no change in behaviour.

In AddressDaKaActivity, both the item-child click listener and the map result handler read an AddressMode from mAddressAdapter.getData() and cast it explicitly. The range picker does the same with CompanyBean from CurrencyListUtil.AddressFanWei().get(pposition). Sibling screens follow the same pattern: AddBanCiPageActivity, KaoqingSettingFragment, BanCiSettingActivity, AttendanceMachineSettingActivity and MyTongjiPageFragment. The casts probably date from when these adapters and list helpers returned raw or Object-typed lists. If the adapters are parameterised with their bean type and the CurrencyListUtil methods return typed lists, the casts are redundant, and the compiler or IDE flags them as such.

I'm dropping each cast rather than introducing a helper or typed accessor, since the element type is already carried by the lists themselves. Behaviour stays identical. Lookup order, the re-building of AddressFanWei() inside the picker callback and the notifyItemChanged calls are all untouched. Where a file only imported CompanyBean or DataBean for the cast, the import goes too; in this file CompanyBean is still used as a local type, so its import stays. I still need to check that each adapter's generic parameter really matches the type that was cast to, otherwise compilation fails. A build is the real test here. Beyond that, a quick check that picking a range still updates the row is enough.